Request types passed to the event and planning tasks are bare integers such as 306 that are scattered through fragments. Each caller has to repeat the same number for the request and again for the matching reply branch in update(). A typo silently drops the reply and leaves, for example, the refresh spinner running. Request types should be referenced by meaningful names everywhere so that sender and receiver cannot drift apart.

In FragmentLivesType, the swipe-refresh listener and onResume each start an ObservableTaskPlanningEvent with the literal 306. update() then switches on that same literal to parse the event list. A comment already warns that the two must match, or the reply is ignored. Nothing enforces that except discipline, and the same pattern appears in other fragments with 306, 307, 309, 312 to 314, and the ObservableTask ids 10, 23 and 24. I want named constants on ObservableTaskPlanningEvent and ObservableTask, and every caller should use them, so this fragment uses EVENTS_GET_MINE in all three places.

The constants must be compile-time constants, static final ints, because Java switch case labels require them. That means the ints they carry must keep the current request ids, since the task classes presumably branch on them when building the request, and that still needs a look. Behaviour should not change at all, only spelling. A test should confirm that EVENTS_GET_MINE equals 306. It should also confirm that an update() call carrying that id still reaches the event-list branch and stops the refresh spinner.